The composable lambdas that render JSON-backed screens (product cards, the "vista" search view, detail sheets, invoice rows and similar) refer to parsed JSON objects through an opaque type, s9.x_2. Because of it, a reader cannot tell that these values are kotlinx.serialization JsonObjects, and the code cannot be written against the library's real API. The JSON payloads should be typed everywhere as kotlinx.serialization.json.JsonObject, with no change in what is shown on screen.

Right now ScreenLambda casts its captured fields to s9.x_2 in two places. In case 2 it is the product, and in case 3 it is the data. The objects read from them through JsonFields.getObject are typed s9.x_2 as well: "stock" in the product card and "vista" in the query view. The name says nothing about what the value is. The other screen classes depend on the same type: DetailSheetContent, InvoiceRowContent, PageContentLambda and ScreenContent. So this is one rename that cuts across many classes, not a fix local to this file.

I'll replace the type with kotlinx.serialization.json.JsonObject. I use the fully qualified name here, as in the other lambda classes. ScreenContent imports it instead, because it already imported x_2. Nothing else changes: same casts, same field reads, same null handling. The comment about a missing stock object leaving stockText empty still holds, because the stock == null branch stays as it is. I won't add a wrapper type or keep an alias around. The value really is the library's JsonObject, so naming it directly is the whole point.

Everything has to change together. These are hard casts on fields of type Object, so any producer or helper still typed as s9.x_2 would either fail to compile or throw a ClassCastException at runtime. I still need to check JsonFields.getObject, JsonUtils.getObject and getList, CobrosScreens.getJsonObject, and the callers that build these lambdas. Each of them has to take and return JsonObject. A test should render a product with and without "stock", and a payload with and without "vista". It should confirm the UI is unchanged and that no cast fails.